The profile screen cannot be reached: a ShowSettingsEvent from the home screen does nothing, and the profile composable in AppUiHelpers does not build against the real Compose, Lifecycle and Kotlin libraries. Settings should open the profile screen on top of home, and back should return to home. Its sound toggle should follow the stored sound setting, which stays on until the user turns it off. The notification-permission row should stay hidden on TV devices and below Android 13. Without this, users have no way to reach their profile, statistics or app settings.

Today AppUiHelpers holds the profile screen, the snackbar stack, the sound toggle and a monitor-config parser. Many of their locals and parameters are typed with short names whose meaning is unclear, such as k69, bv6, s79, z3, ew5 and fr3. Some material3 and Compose references, R$string and LayoutNode.T, do not match the library surface the app builds against. Unit.a and App.e are in the same state. Because of this the screen cannot be wired into the navigation root, and the root has no branch for ShowSettingsEvent.

Most of these types can be read from how they are used. bv6 comes from androidx.compose.runtime.e.i and is read with getValue, so it is probably MutableState. The value behind hostState.b is read as a State, and what it yields is the current snackbar, so k69 is probably SnackbarData. It is the same type that SnackbarStack keys its items by. z3 comes from ha1.b and sits beside the snackbar's dismiss effect, so it is probably Compose's AccessibilityManager, which decides how long a snackbar stays. ew5 comes from f26.a and feeds the lifecycle effect, so it is LifecycleOwner. fr3 offers SECONDS and DAYS and feeds duration math, so it is kotlin.time's DurationUnit. The monitor TTL still goes through lj5.M, lj5.L and br3.j, so I need to check that those accept DurationUnit. App.e is the flag that hides the permission row, which fits App.isTelevision. I retype these with the real names. The Kotlin constant becomes Unit.INSTANCE, and the snackbar pane title comes from material3's R.string.

Some locals, like the measure policies, the locals map, the ViewModel factory and extras, the composition-local handles and the painter, are only passed straight back into other calls. For those I use var instead of naming a type. I could try to name every one, but that would tie this file to internals I have no reason to touch, and the inferred type already carries through. The node constructor passed to composerImpl.k changes from LayoutNode.T to ComposeInternals.Constructor. I need to confirm that this entry exists and has the same shape, because both the snackbar Box and the profile Column depend on it.

Behaviour has to stay the same. The permission row keeps its condition: App.isTelevision is not TRUE and SDK_INT is at least 33. The TTL still defaults to 90 days, converted to seconds, when ttlSeconds is absent. The dismiss effect is still rebuilt when either currentData or the accessibility manager changes. SnackbarStack still gives every key, old or new, a fresh ht5 that captures the new current, state and title. The cast from hostState.b to State is the edge I worry about. If that field holds some other state type, the cast fails at runtime, so I want a test to exercise it.

Alongside this file, the navigation root gets a Settings route. ShowSettingsEvent pushes that route only when it is not already on top, and back pops it. The root also provides the stored sound setting as u89.a, collected with an initial value of true. The screen also needs ProfileState, the profile events, its button contents and its dialog, so those go in as new Kotlin sources.

A test should pin down several things. Sending ShowSettingsEvent shows the profile screen, and back returns to home. Sending it twice does not stack two profile screens. The permission row is absent when App.isTelevision is TRUE and present on API 33 or later otherwise. A snackbar put in the host state appears through SnackbarStack. A monitor configuration without ttlSeconds gives a 90-day TTL.